Events on the theme detail screen, the events list and the home banner are modelled as member records. The image URL sits in the phone field, the title in the level field, the end time in the card field and the sale id in the name field. Anyone reading or extending this code has to remember that mapping, and the comments already apologise for it. Events should be described by a type whose fields say what they hold: an id, an image path, a title and an end time. The screens should behave exactly as they do now.

Today ThemesDetailActivity.showRelatedEvent casts the first element of events to MemberData. It loads getMemberPhone() as the banner image, falling back to load_banner when that is null or empty. It shows getMemberLevel() as the event name and truncates getMemberCard() to 11 characters for the end time. Then it hands the record to ThemeEventClickListener, which sends level, phone and name as title, imagePath and onsaleId. EventsActivity, EventItemClickListener, BannerAdapter and BannerClickListener repeat the same field abuse.

I'll introduce EventData extending BaseData, with eventId, imagePath, title and endTime as plain strings. That keeps the result fields that the loaders probably rely on. Adding comments or aliases to MemberData would leave the member type carrying event semantics. A dedicated bean makes the casts honest. The mapping is one to one: phone becomes imagePath, level becomes title, card becomes endTime and name becomes eventId. The null-and-length check on the image and the 11-character truncation stay as they are.

The cast matters most. Whatever fills events, probably HomeLoader here and EventHelper and the banner source elsewhere, must now create EventData and fill the new setters. Otherwise the cast to EventData throws at runtime. I still need to check those parsers, and confirm that salesRankGoods holds EventData. Stale comments in EventsActivity and ThemeEventClickListener that describe the phone, level, card and name mapping should be corrected. A test should parse a sample event response and check that the four fields land in the right places. It should also check that the click intent carries title, imagePath, onsaleId and the same endTime string that is displayed.